The click dispatch code refers to Kotlin companion objects and properties in ways that don't match how those classes expose them to Java. There is a lowercase `companion` field, `OnClickListeners` is used as the companion's type, and the callback fields are read directly. These references should match the real Kotlin-generated API, so the listener compiles and keeps invoking the optional camera callback before dismissing.

In `DispatchClickListener`, case 4 reads `SlideShowCarFragment.companion`. Case 5 types the photo picker's companion as `PhotoPickerBottomSheet.OnClickListeners` and reads the `onCameraClick` field directly. A Kotlin companion object surfaces to Java as a static field named `Companion` of type `Outer.Companion`. A Kotlin property is normally reached through its getter unless it is marked as a JVM field. So these references probably don't resolve against the real classes. I'll use `SlideShowCarFragment.Companion`, declare the local as `PhotoPickerBottomSheet.Companion`, and call `getOnCameraClick()`. The behavior stays as it is: the callback is fetched, null-checked and invoked only when present, and the sheet is dismissed either way.

The same mismatch shows up elsewhere and is being fixed together. In `FragmentClickListener`, the gallery case and `ResubmitProfileImageFragment.companion` have the same problem. The mappers call methods through null-cast companion references. I'm leaving the companion locals in place, since removing them would go beyond aligning names. A test should check that tapping camera with a listener set invokes it, and that tapping with none set does nothing beyond the rest of the handler.